The image helpers on GameBase are named as if they handle text. showText releases an image, drawText draws one, and textSize measures one. Callers such as MatchScreen read as if they were drawing text. The names should say what the helpers actually do, so the code is not misread.

In MatchScreen, the release path calls showText(topLeftSprite) just before releaseIconFont and releaseSprites. The card grid loop calls drawText(dStatic, topLeftSprite, -1, ...). In GameBase these helpers do nothing with text. showText nulls the slot in the images vector, drawText calls g.drawImage on the stored Image, and textSize returns an image's width or height. I am renaming them on GameBase to releaseImage, drawImage and imageSize. Adding alias methods would leave two names for one thing, so I am not doing that.

Because they are static methods on GameBase, every caller has to change at the same time or the build breaks. That covers Sprite, Avatar, this screen and probably others that still need a look. MatchScreen only uses the release and draw helpers, so its edits are limited to those two calls. Behaviour does not change, since the arguments and bodies stay the same. A full compile, plus checking that the match screen still draws topLeftSprite and frees it on exit, is enough to pin this down.